The per-BTS tool base class gives tools nothing today beyond a few static counters, so every tool has to handle the common command-line options, connecting to the BTS, reading its configuration and fetching files on its own. Tools should share one behaviour for -timeout (seconds), -output, -verbose, -keepfiles and the "-option name=value" connection settings. A lost or missing connection should end with the same exit codes in every tool: 4 when the BTS is unavailable, 5 when it is configured only, 6 otherwise. Fetching the tech log should work the same way for any tool that needs it.

Right now ToolBase is an abstract class holding four public static ints and nothing else. It has no execute method, no knowledge of which BTS it runs on, and no way for ToolImpl to hand it out to a thread and take it back. ToolImpl keeps a list of ToolBase instances, creates them through createTool and starts a ToolImplClosure per BTS. It needs a common entry point, execute(handle, context, args), plus busy tracking and a way to set the target. A tool like FetchTechLogSingle needs openHandle, reportNotConnected, fetchTechLog, getOutputDirectory and closeHandle. Without a shared base, each tool would probably carry its own copy of this logic and its own idea of the exit codes.

I am putting the shared state into ToolBase as instance fields. These are targetName, a timeout defaulting to DEFAULT_TIMEOUT (60000 ms), verbose, keepFiles and the output directory. readArguments multiplies -timeout by 1000 and reads the other options. getConnectionProperties splits each "-option" value at the first '='; a value without '=' maps to an empty string. A non-numeric -timeout will throw from parseInt. That is acceptable, but I want to be aware of it. A tool starts busy because it is created for the thread that asked for it. setBusy(true) calls reset, which clears ftpAborted, and release drops the ConfigurationLoader reference so a pooled tool holds nothing between runs.

For the asynchronous parts I stay with the style the surrounding code already uses: closure objects (ToolBaseClosure3, ToolBaseClosure5, ToolBaseClosure8) that notify a monitor. I could introduce futures or latches instead, but the loader and the connection's requestTechLog take callbacks, and matching that keeps everything consistent. readConfig locks the loader before calling load and then waits with the timeout. Because the closure has to take the same monitor before it can notify, the wakeup cannot slip in before the wait. fetchTechLog does the same on its task. Each hands its result back through a one-element array, and null means the BTS did not answer in time.

Handle management is deliberately simple. openHandle never returns null; if open fails it logs through AppLog.debug and returns the handle anyway, so the caller checks isConnected and lets the handle describe the failure. closeHandle only closes a handle the tool opened itself, because a handle passed in by the caller belongs to the caller. reportNotConnected copies the handle's details and picks 5 for configured-only, 4 for unavailable, and 6 otherwise. restore closes the handle and retries reopen every 200 ms until the timeout. It sets code 8 on the result when the BTS stays unavailable past the deadline, and 69 when the BTS answers but the connection still cannot be made.

Other pieces have to arrive alongside this. The closure classes need to exist, along with FilesFetcher.CommissioningFileTransferListener, ToolImpl's use of isBusy/setBusy/setBtsId, and the first tool built on this base, FetchTechLogSingle. getConfigDescription relies on BtsConfig offering a name, object id, release and site list. That still needs a check against the configuration classes.

The tests should pin down the exit-code contract, using a scripted subclass that decides its result from targetName. reportNotConnected must give 4, 5 and 6 according to the handle state. ToolImpl must keep the first error as its exit code and sort successes, failures and cancels. An exception must be retried up to -runs times only when multiple runs are supported, and must end with code 7.